The dialog subclasses of AbsBaseCircleDialog configure themselves through single-letter base methods (n, x, m) and override a method named i to build their view. This is unreadable and error-prone. The dialog setup and view-creation hooks should have descriptive names so the code says what each call does.

In newInstance, DialogHeightDG calls setCancelable(false), then dialog.n(false), dialog.x(0.8f) and dialog.m(Color.parseColor("#00000000")). It also overrides i(Context, LayoutInflater, ViewGroup) to inflate dialogheight_xsc. Going by their arguments, n disables cancel on touch outside, x sets width as a fraction, and m sets the background colour. I'll give them those names: setCanceledOnTouchOutside, setWidth and setBackgroundColor. The view hook becomes createView.

Renaming these in only one subclass would break compilation against the base class. So the base dialog class needs the renames first, and every subclass must follow. That includes DialogHeightPZ, DialogHeightJT, DialogHeightRadio, DialogHeightXSC, DialogMenuMain, VipHintDialog, DialogTipAiFirst and DialogTop, plus CarmeraDialog, which also uses s as setMaxHeight, and DialogTop, which uses r as setGravity. Comments that mention the old letters need updating too. Behaviour must not change: DialogHeightDG keeps the same 0.8 width, transparent background, non-cancelable. A check should confirm that each dialog still opens with its original settings and that createView is actually invoked. If it isn't, the dialog would come up empty.